The MainActivity test boots the app from the splash screen under Robolectric, but StatFs there has no disk behind it, so any free-space or total-space reading for external storage comes back empty or meaningless. The test should run the app with realistic storage figures so that storage-dependent startup and screens behave as they do on a device.

The setup grants the media and storage permissions, builds SplashActivity, idles the main looper for 3 seconds and then follows the next started activity. Somewhere on that path the app probably asks StatFs about Environment.getExternalStorageDirectory(), and under Robolectric no stats are registered for that path, so the readings come back empty. I'll register stats on ShadowStatFs for that directory, before the splash is built, using the host disk's own getTotalSpace, getFreeSpace and getUsableSpace divided by ShadowStatFs.BLOCK_SIZE. That beats made-up constants because the File calls the app may also make on the same directory then agree with what StatFs reports.

registerStats takes int block counts, so I cast after dividing. A very large host disk could overflow the int; I should still check whether that is a real concern for BLOCK_SIZE. The AppRun setup needs the same lines plus an Environment import. The test only needs to reach the main screen without storage readings blowing up or showing nonsense.